Every host-side test class in the worldscan project is run with the stock Robolectric runner, each on its own. They should share one project-wide runner, so setup that every test needs lives in a single place and does not drift between test classes across modules.

WebviewTitleActvityTest, which covers the user centre, feedback and About pages (J12, J15, J16), is annotated with RobolectricTestRunner today, and so are AppTest, GuideCameraGifActivityTest, GTest, LitePalDaoTest, the library screen tests and AppStart. Nothing gives the whole suite one runner of its own that could hold shared configuration. I am moving all of them to a HostRunner in com.velbevio.worldscan. For this class that means importing HostRunner, dropping the RobolectricTestRunner import and changing the @RunWith annotation. The ShadowAlertDialog import stays, because shadows still work under a runner built on Robolectric.

I could instead put @Config on each class, but that spreads the same settings across every file again. Classes in other packages, such as the litepal and library tests, import HostRunner explicitly. AppTest and AppStart do not add an import, so they are probably in the same package as HostRunner already. The HostRunner class itself still needs to be written. The check is that this class's dialog assertions and its StandInServer flows behave as they did before.